Several bottom-menu popups (the date picker, the camera menu, and the delete and reply menus) each carry their own copy of the same setup: full-screen size, transparent background, focus and outside-touch handling, the slide animation, a touch on the surrounding area closing the popup, and dimming the activity while it is open and restoring it on close. These copies can drift apart, and every new popup of this kind has to repeat them. The date picker and its siblings should share one definition of that behaviour so it looks and acts the same everywhere, with no visible change for users.

Right now SelectDateWindow extends PopupWindow directly. In its init block it inflates select_date_window itself, puts a touch listener on popup_date_layout that calls dismiss on down, up or move, sets width and height to MATCH_PARENT, gives it a transparent ColorDrawable background, makes it focusable and outside-touchable, sets SelectPopupAnimation, and dims the activity through a private setBackgroundAlpha. That helper writes the alpha into the window attributes and adds FLAG_DIM_BEHIND for 0.5, or clears the flag for 1.0. A dismiss listener restores the alpha to 1. CameraWindow, DeleteWindow and ReplyWindow do the same thing almost word for word. Only the layout and the id of the root view that closes on touch differ.

So I am pulling that shared part into one base class, DimmedPopupWindow, in the commonutils dialog package. Its constructor takes the activity, the layout resource and the id of the dismiss-on-touch root. It inflates the layout into a windowView that subclasses can reach and does the sizing, background, focus, animation and dim/restore work. I put it in commonutils because the commonui windows already depend on that module and can import it from there. The base class probably uses the commonutils R for the transparent colour and the animation style, which I should confirm those windows were resolving to the same resources. A helper function or a Kotlin extension on PopupWindow could also remove the copies. But a base class also covers the inflate step and the windowView field, which is exactly where the four classes repeat each other, so each subclass keeps only its own wiring.

For SelectDateWindow, the superclass call becomes DimmedPopupWindow(activity!!, R.layout.select_date_window, R.id.popup_date_layout). The private activity property goes away, and the lookups for cancel_btn, confirm_btn and the three CycleWheelViews read from windowView instead of a local contentView. The visibility logic for year, month and day stays as it is, and so does the confirm and cancel handling in onClick. The @SuppressLint("ClickableViewAccessibility") annotation and the imports for LayoutInflater, MotionEvent, ViewGroup, WindowManager, ColorDrawable and PopupWindow move with the code into the base class. ContextCompat and Color stay because this class still uses them.

On ordering: the base constructor runs before the subclass init and before property initializers. windowView is therefore ready when SelectDateWindow looks up its wheels, and when CameraWindow builds content1Tv and the other TextViews in its field initializers. The base must not call any overridable method from its constructor, or a subclass could see fields that are not yet set. The activity!! still throws on a null activity as it did before; it just happens at the superclass call now instead of in a property initializer. Dimming still starts at construction rather than at show, as it did before.

Beyond this file, CameraWindow, DeleteWindow and ReplyWindow make the same move. They drop their own windowView, touch listener, setup and setBackgroundAlpha, and their activity parameter stops being a property. The other changed files probably include more popups of the same shape. I should search for the setBackgroundAlpha pattern to catch any remaining copies.

A test should confirm that building one of these windows sets the activity window alpha to 0.5 and adds FLAG_DIM_BEHIND. Dismissing should put the alpha back to 1 and clear the flag. A down, up or move touch on the root view should close the popup. In SelectDateWindow, confirm should still pass the chosen year, month (1 to 12) and clamped day to dateCall, and cancel should still only close it.